Compose UI tests that launch activities are flaky or hang. Each test builds its own empty Compose rule with its own effect dispatcher: some use a standard test dispatcher, others the main dispatcher. Effects should resume on the main thread, as they do on a device, and coroutines launched by clicks or scrolls should run instead of waiting for ever. The setup should be the same across all test classes.

Today EditOrderProductSaveTest calls createEmptyComposeRule with a StandardTestDispatcher and opts into ExperimentalTestApi. Other tests, such as SellerHomeDashboardTest and DeliveryListActivityTest, pass Dispatchers.Main instead. Left unconfined, an effect that suspends in Retrofit resumes on the IO thread and writes screen state there, and that write can be lost during the first composition. A standard dispatcher alone has its own gap: the rule's idle check only advances the clock while frames are awaited, so a coroutine started by a click or by performScrollTo never runs.

I'll put one helper in the io.elravex.market test package that creates the empty rule with a StandardTestDispatcher. It wraps the rule and registers an Espresso idling resource. That resource runs the scheduler's current tasks on the main thread each time the rule waits for idle; Robolectric polls it in Espresso.onIdle. I'll add a content variant as well. Every test class then swaps its rule for emptyComposeRule() and drops its own ExperimentalTestApi opt-in and dispatcher argument. The idling resource must be unregistered in a finally block so that a failed test doesn't leak it into the next one. The existing save test should pin down that a click's coroutine completes and the screen shows the result.